When the site head opens the customer details card with a token that has no matching record, the screen should still come up and show the card with empty fields. It should not crash or leave a broken screen. This situation needs to be covered by a test.

SHCustomerInfo gets "token", "date" and "project" from its intent and fills a "Customer Details" card from the record it finds. The current test only covers a token that resolves, "-R4_4", where some fields fill in. Nothing checks what happens when the lookup finds nothing. The data-binding code probably assumes a record exists, so a missing record could throw or leave the activity half built. I want the wanted behaviour fixed in place: the card still renders its heading and the fields stay blank. Alongside this, the customer feedback flow is being pinned to show "No matching record found!!!" and start nothing when there is no record.

In the existing test I reuse the same intent, keeping date and project, and swap in the token "-R9_9". No record should carry that token, but that still needs a check against the fixture. I assert only that the texts start with "Customer Details\n" and do not spell out the full empty layout. That keeps the test from being tied to how many blank fields come after the heading. If the activity code fails on a null record, it needs a guard that leaves the views empty.